The RTL auto-scroller always waits the same built-in interval between page scrolls. This happens on the normal loop, after resume(), and after startAnimation(). Any delay the caller configures is ignored. Each wait should use the caller's configured delay, so pagers can scroll at their own pace.

There are three places that queue scrollRunnable on the pager with postDelayed: the end of the runnable when not paused, resume(), and startAnimation() after it sets the interpolator and duration. All three pass the fixed DELAY_BETWEEN_SCROLL. The class already has a `delay` value, probably a constructor parameter. It sits next to `duration`, which startAnimation() does apply. So the caller's choice of delay is accepted but never used, and the interval stays fixed.

The fix is to pass `delay` at all three call sites. Changing only the loop would make the first scroll after resume() or startAnimation() use a different interval from the rest. DELAY_BETWEEN_SCROLL probably still serves as the default for `delay`; I need to check that before deciding whether anything still uses it. Pause behaviour stays as it is, because the isPaused check still blocks re-queuing. A test should build the animator with a non-default delay and check that the first post after resume(), the first post after startAnimation(), and every later post each land at that interval.